Two problems show up in transaction routing. If the destination device for a route has no row, the code throws a NullPointerException instead of the usual "Backend destino no disponble" error. Also, the elapsed time stored with each saved response is truncated to whole seconds, so fast calls record zero. The route should fail cleanly when the device is missing, and timings should keep millisecond precision.

In UCITSP the destination Tdevice is loaded with Helper.getSession().get, which can return null when no row matches the key. The code then calls dev.getEnlinea() without checking, so a missing device ends in an NPE. It never reaches the UCIException("TSP010") that an offline device gets. I'll add a null guard to that same condition so both cases raise the same error. The elapsed time is computed as new BigDecimal((System.currentTimeMillis() - init) / 1000). That is long integer division, which drops the milliseconds before the BigDecimal is built. Switching to BigDecimal.valueOf(elapsed, 3) keeps the exact millisecond count as seconds with three decimal places.

The same truncating expression appears twice in UCITSP, once in the success path and once in the catch path, and again in CopyManager's save call. All three should change together so the recorded durations stay consistent. The persisted column should probably be checked to make sure it can hold three decimals. A test should pin down that a route to a nonexistent device raises TSP010, and ideally that a sub-second call saves a nonzero duration.